The video list screen in the subject video detail page has fallen behind the shared code. It still imports ClickUtils from an old package, reads the current car type through a property the other subject screens no longer use, calls a play-count formatter by an outdated name, and loads images and posts the banner event through short aliases whose meaning is unclear. It also crashes when the video being played has no stored row. It should build against the shared modules, behave like the other subject screens, and skip a missing playing video rather than crash.

Right now VideoListFragment reads local rows through reloadLocal, which calls queryTypeAll with type, page and SyncCarSubject.currentType. If that returns rows, it rebuilds the list, puts the result of queryType(url) at index 0, and refreshes. Otherwise fetchVideos calls api.getVideos with the same currentType. Each row shows the play count through NumberFormatter.formatCountWithCN, loads the cover with b.u(...).q(...).q0(...), and on tap records the play and posts a BannerItem through c.c().k(...). It is unclear what b and c are from their names alone.

The shared layer has moved on. ClickUtils now lives in app.common, and the home subject fragments read the car type with SyncCarSubject.getCurrentTypeValue() instead of currentType or currentType_2. They call NumberFormatter.formatCountWithUnit and use Glide.with(...).load(...).into(...) directly. This fragment needs to match so that it builds and so that its local query and its network query use the same type source as the rest of the app. I will write the image and event calls with Glide and EventBus.getDefault().post by name. The aliases give a reader nothing to go on, and the sibling fragments already use the plain APIs. SubjectVideoDetailActivity now gets this fragment through VideoListFragment.getInstance, so I need to check that factory exists. I am also making fetchVideos public, probably so a caller outside the fragment can trigger a reload. I should find out who that caller is before relying on it.

The real behaviour change is around queryType(url). VideoTextFragment is switching to queryType(url)?.rule, so queryType probably returns a nullable entity. Adding that straight into newVideos would put a null into a list of SubjectVideo, and the adapter's bind would then fail. I will add it only when it is non-null. If the playing URL has no row, the list simply comes up without a pinned first item. Position 0 is still styled bold, so whichever row ends up first gets that styling. That is acceptable for now, but worth noting. reloadLocal still returns true in that case because the typed query had rows, so no network fetch is triggered.

Other things to check: that getCurrentTypeValue() returns the value type queryTypeAll and getVideos expect, since the two queries must agree or a fetched page would never be read back locally. The tap handler still records the play, posts BannerItem(url, data.img) and calls reloadLocal, so whatever is subscribed to BannerItem has to still be registered on the default bus.

A test should cover three cases. First, reloadLocal with rows for the type but no row for the playing URL: it shows those rows without crashing and returns true. Second, with a row for the URL: that row sits at position 0. Third, with no rows at all: fetchVideos goes to the network using the current type value.